The settings screen's fragment has an unclear name, which makes the code that opens the translation and audio managers from settings hard to read and maintain. It should have a clear, descriptive name that every caller uses, including the menu that shows settings. Tapping the translations row should still open the translation manager, and tapping the audio row should still open the audio manager.

Today ManagerOpenListener holds a fragment of type d0_2 and switches on target. A target of 0 starts TranslationManagerActivity, and every other target, negative ones included, starts AudioManagerActivity. In each case it goes through fragment.n0 with an intent built from fragment.getActivity(). Each branch also reads the static d0_2.p0 into an unused local. That read does nothing useful, and it ties the listener to a field the readable settings class will not carry. The explicit (Class<?>) casts on the activity classes are redundant noise.

I'll have the listener's field and constructor take the properly named settings fragment. I'll drop the dead static reads and the casts, and keep the f_2.i null checks and the branch logic as they are. The screen that shows settings from its options menu still constructs d0_2 and imports it, so it has to switch over too. Any other user of d0_2 still needs a look. A test should pin down three things: target 0 opens the translation manager, other values such as 1 or -1 open the audio manager, and the fragment must be attached so that getActivity gives a context.